This notes-history screen is about to become the history and notes page of the main pager, replacing the older history and filter-notes fragments. It no longer builds against the rest of the app. The navigation helper it uses is gone. It implements the checklist search listener, but the activity now holds feature-screen listeners. It also reads combined data, preferences and connectivity through names that have since changed. The fragment should compile and plug into the activity like the other feature pages. It should keep showing, filtering, sharing and deleting notes, checklists, translations and dictionary entries as it does today.

Right now the fragment calls NavigationHelper.trackScreen and the fragment-scoped startsActivity for analytics and navigation. It hides and shows the no-data label through static ViewUtils calls. It collects roomViewModel.getCombinedData(), whose lists are named checklists, translations, dictionaries and writeNotes. It builds HistoryItemsData with named arguments. It reads pref.accentColor, pref.isPremium and networkUtils.isOnline. It implements ChecklistListener, with onWordFound and onSearchReset. None of that lines up with the activity anymore. The activity keeps FeatureScreenListener references and now instantiates this class for pager position 1 and for the notes page. So the fragment has to speak the same interface and the same utility APIs as its siblings.

The other fragments show the pattern I want. They log through AnalyticsLogger.logEvent with requireContext() and start activities with the startsActivity extension on an activity. They use hide, show and animatePulse as view extensions. Their ad check is internetController.isInternetAvailable() together with !pref.isPurchased. I would rather follow that than bring back a NavigationHelper shim, because a shim would only keep two styles alive. Since startsActivity now hangs off the activity, handleNoteClick and onAddNoteClick call it on requireActivity(). The accent color comes from the accentColor the base exposes, not from pref.

For data, the view model now offers getDetails(), and I cast its result to Flow<NoteRepository.CombinedData>. The lists on that type are singular: checklist, translation, dictionary and writeNote. The id fields differ per type: cid for checklists, tid for translations, did for dictionary entries and id for notes. I switch HistoryItemsData to positional arguments, probably because its parameter names no longer match the old labels. That makes the argument order worth checking carefully: id, dateTime, title, details, avatar color, avatar text, type. ColorPalettes is reached through INSTANCE, and the avatar list is cast to List<Int>. The Gson TypeToken import carries the alias ResultBase. That name is unclear, but the existing reflection code keeps compiling against it.

Share and delete look rows up by type through the DAO fields on the base. I point each branch at the accessors the base now provides: getByIdSuspend, findById, countById and deleteById. The field names no longer obviously match the item types. Which field backs which table still needs a look, and a test has to confirm that every type reaches its own records. The listener methods become loadScreen(name, id), which stays empty, and refresh(), which defers to FeatureScreenListener's default.

Some behavior stays as it is. The getString calls still run inside the collect block, so the fragment must still be attached when data arrives. When the merged list is empty, the adapter and filterType stay untouched and only tvNoDataFound is shown. A non-empty list hides the label, fires the ad callback and resets filterType to 0. The checklist delete still checks the count above zero first and still swallows exceptions, so the dialog still closes.

Tests should pin down a few things. Each record type should turn into an item with the right id field, title, details and type string. Share text should come from the matching record for each type. Deleting an item should remove that record and nothing else. The no-data label should be visible exactly when all four lists are empty. The activity should also be able to call loadScreen and refresh on this page without a crash.